The async tasks in BaseAdView are hard to read. Their varargs parameters are named `Voids` and `Void`, and the second one shadows the `Void` type name. The preferences lookup passes a bare `0` for its mode. This cleanup should rename and clarify these without changing runtime behavior.

AdidTask fetches the advertising id in doInBackground, and its varargs parameter is named `Voids`. The ad list task's doInBackground names its varargs `Void`, which is the same as the type it is declared with. That compiles, but inside the method it hides the type name and confuses anyone reading it. Neither method uses the parameter. I'll rename both to `params`, the usual AsyncTask idiom. In onPostExecute, getSharedPreferences("adopPref", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so replacing the literal keeps the same behavior and says what it means.

I'm leaving the capitalised `Adid` parameter of onPostExecute alone to keep the change small. The class probably already imports Context, since it extends RelativeLayout and calls getContext(), but I should confirm the import so it compiles. No callers change, because these are overrides with unchanged signatures. No new test is needed. Existing behavior is that the adid is still saved under "adopAdid" in the "adopPref" preferences file, and that should keep passing.